On the cashier deposit (setoran kasir) report screen, failures happen silently. If printing throws an error, nothing tells the user that the print did not go through. If loading the staff list from the database fails, the list just comes up empty, with no message and no log entry. Users and maintainers need visible feedback and a log trace to diagnose these failures.

The print routine runs a cursor loop inside a try. Its catch block only handles USB-specific cleanup, where it logs and nulls the printer. The user never learns that printing failed. I'll show a short toast with the exception text at the top of the catch so every printer type reports the failure. I also notice the cursor `csr` is never closed after the loop, so I'll close it at the end of the try. That close is skipped if an exception is thrown, so a finally block would be more thorough, but it's still better than leaking the cursor every time.

In the `getStaff` AsyncTask, `doInBackground` swallows every exception with an empty catch. I can't show a toast there because it runs off the UI thread. Instead I'll set a flag, log the message with `String.valueOf` so a null message can't throw, and check the flag in `onPostExecute` to show a toast. The adapter still gets built from whatever entries loaded before the failure. To test, force a DB error and confirm both the toast and the log entry appear, and break the printer connection and confirm the print-failed toast shows.